The AdMob rewarded-video adapter still logs through the older core logger in `app.waterfall.core`. The rest of the AdMob integration is moving onto the `ad.controller` layer, so this class should log through the same logger the rest of the SDK uses. That keeps debug and error output in one place, under one switch, and removes a dependency that is going away.

Nothing else should change:
- the same tags and messages are logged
- every load, show, reward, open and close callback behaves exactly as it does now
- loading and showing still run on the main looper

Today `RewardedVideoController` implements `RewardedVideoAdListener` and logs every AdMob callback through `SdkLogger` from `app.waterfall.core`. It uses `logDebugTagged(false, "AdMobRewardedVideo", ...)` for normal events and `logErrorTagged("AdMobRewardedVideo", ...)` for a failed load. The logging sits alongside real work:
- `onRewarded`, `onRewardedVideoAdClosed` and `onRewardedVideoAdOpened` forward to the listener with a null key.
- `onRewardedVideoAdFailedToLoad` passes "FailedToLoad " plus the code to the callback.
- `onRewardedVideoAdLoaded` hands the callback a fresh `AdResponse`.
- `requestAd` and `show` both post their work to the main looper.

The need is a dependency one. The sibling AdMob classes are all being moved off `app.waterfall.core` at the same time. `AdMobManager` drops both `SdkLogger` and `ShowAdListener` in favour of `ad.controller` types, and `InterstitialController`, `InterstitialAdListener2` and `StandardBannerListener` switch their logging to `ad.controller.TapsellLogger`. If this controller keeps importing `SdkLogger`, it becomes the one place still tied to the old package. It also means two loggers with possibly different on/off behaviour covering a single ad flow.

I could leave `SdkLogger` in place and turn it into a delegate to `TapsellLogger`. That would leave the import here untouched. But it keeps the old package alive only to forward calls, and it hides which logger is really in use. The other AdMob files are switching directly, so the consistent choice is to do the same here:
- replace the import with `ad.controller.TapsellLogger`
- call `logDebugTagged` and `logErrorTagged` on it with the same arguments

The `app.tapsell.ads.AdEventListener` import is unrelated and stays as it is.

The main thing to check is that `TapsellLogger` offers both methods with the same shapes the other files rely on:
- `logDebugTagged(boolean, String, String)`
- `logErrorTagged(String, String)`

I should also check that the leading boolean means the same thing it did for `SdkLogger`. Every call here passes false, and if the flag's meaning differs, debug lines might start showing or stop showing. The tag "AdMobRewardedVideo" and every message string stay exactly as they are, so anything filtering logs by tag keeps working. The control flow around each log call is untouched:
- `listener` still receives null keys and `AdMobManager` still routes by its current placement.
- The failure text keeps the "FailedToLoad <code>" form, unlike the interstitial path, which sends the bare code.
- `loadVideo` and `showLoadedVideo` are still posted to the main looper.

Beyond this file, the rest of the old core usage needs to go in step. That includes the `AdMobManager` changes to its listener map type, the `DataProvider` key field it reads, and the `AdViewInfo` fields in `requestAd`, plus any other callers not covered here. `loadVideo` and `showLoadedVideo` should also be checked in case they log through `SdkLogger` too, since a stray reference would keep the old import necessary. Once everything has moved, a project-wide search for `app.waterfall.core.SdkLogger` should come back empty.

A test should pin down two things. First, each callback logs through the new logger with the "AdMobRewardedVideo" tag and the current message text, and `onRewardedVideoAdFailedToLoad` logs as an error rather than debug. Second, the listener and callback calls are unchanged:
- a failed load with code 3 gives "FailedToLoad 3"
- a successful load gives one new `AdResponse`
- reward, open and close events reach the listener with a null key
- `requestAd` and `show` run their work on the main looper, whatever thread calls them